HelpTitleBinding and the other data binding classes under it do not line up with the real androidx data binding library. They import R from a foreign package and DataBindingComponent from a package that does not exist. They also call ViewDataBinding helpers and override methods under unreadable names. They should use the project's own R and the standard androidx API, so that the bindings compile and the framework can drive them.

Right now HelpTitleBinding imports net.aihelp.R and databinding.component.DataBindingComponent. Its constructor builds the bindings array through a static ViewDataBinding method with an unclear name, passing the component, the root, the count 7 and sViewsWithIds. It asks for a rebind through another oddly named method, and it overrides two methods whose names are unclear. The override that zeroes dirtyFlags is plainly executeBindings, and the one that returns dirtyFlags != 0 is hasPendingBindings. The calls should be the standard mapBindings and requestRebind. As they stand, the overrides do not match what ViewDataBinding declares, so the framework can never call them.

I'm switching to com.dalvidor.stories.R and androidx.databinding.DataBindingComponent, and using the real names. The androidx mapBindings overload also takes an includes argument. There are no included layouts here, so I pass null and keep the count of 7 (the root plus six ids). The sibling bindings need the same change, and in their case the wrong R came from androidx.databinding.library. Someone still needs to check that OpenAppSettingsAction extends ViewDataBinding. A test should inflate the layout and confirm that hasPendingBindings is true before executeBindings runs and false after it.